Cover image loading can hang indefinitely. Once a connection is established, a server that stops sending data leaves the background load stuck with no bitmap and no failure. Reads should also give up after a bounded time and count as a failed load, so the load returns null.

Right now loadBitmap in CoverLoadTask opens an HttpURLConnection to the first URL and sets only a connect timeout of 6000 ms, as its doc comment says. Once connected, reading the response has no limit. A slow or stalled server can therefore block the AsyncTask without bound, and the cover never resolves. The fix I'm going with is to set a read timeout of the same 6000 ms right after the connect timeout. That bounds each blocking read rather than the whole download. It is the smallest change and matches the existing setup style. A read timeout surfaces as an I/O failure, probably a SocketTimeoutException. The existing handling should already turn that into a null result, but I should confirm that the catch covers it.

An overall deadline would need a timer or cancellation, which is more than this needs. The doc comment has to be updated so it no longer says only connection setup is limited. A test should use a server that accepts the connection, then stalls mid-body, and check that loadBitmap returns null within roughly the timeout instead of hanging.